The end-of-book coupon card shows the wrong content. Its cover image is loaded from the book's ID instead of its cover URL, so Glide usually falls back to the placeholder or error drawable. Its title shows the user ID instead of the book's name. The card should show the real cover, the real book name, the coupon amount, and a button that reads "start reading" or "claim". The card needs to match the current coupon layout, and it should use a standard fade-in for the cover.

Right now `EndBookCouponItem` passes `dedicatedData.book.bookId` to Glide as the image source and puts `dedicatedData.book.userId` into the title text. The class comment even documents this. An ID is not a loadable URL, so the cover never resolves to the real image, and users see an identifier where the title should be. The fix on the data side is simple: load `book.bookCover` and display `book.bookName`. I'll update the KDoc to say so.

The view references also need renaming. The card's binding is `EndCouponBinding`, and I'm moving to `endCouponName`, `endCouponPrice` and `endCouponOk` in place of `endCouponBookName`, `endCouponGems` and `endCouponButton`. That means the layout behind `EndCouponBinding` has to declare those IDs, so I need to check or update the layout file. I'm also dropping the custom `CoverTransitionFactory` in favour of `DrawableTransitionOptions.withCrossFade()`. That removes a dependency on the `imageloader` package from this item, and a plain crossfade is enough for a single card. If nothing else uses that factory it may be removable, but that needs a look.

The logic that stays the same: the amount string is still formatted from `R.string.end_book_coupon_content`, the button label still switches on `selected`, and clicks are still throttled to the first tap per 1000 ms. A test should check that the cover request uses `bookCover`, that the name view shows `bookName`, and that the button text follows `selected`. It should also cover a null or empty cover, which should still end on `default_cover`.